The style builder that turns spreadsheet style definitions into POI cell styles is hard to read because it uses magic numbers. The default border is passed as a bare 0, the default fill colour is index 22, and the fallback font colour is 64. A reader has to look up POI's palette and border tables to learn what these mean. A couple of alignment handlers and the default-font helper also carry throwaway local variables. I want the defaults to say what they are, the comments to match, and the generated workbook's styling to stay exactly as it is.

StyleBuilder builds CellStyle objects for an HSSFWorkbook, and several fallbacks are plain numeric literals. When there is no border list, the DEFAULT_ELEMENT Borderable is called with (short) 0. When there is no Interior element, the fill foreground colour is set to (short) 22. createDefaultFont, used when a style has no Font element, sets the font colour to (short) 64. Each value is correct for POI, but none of them explains itself. The border comment says the sides are "set to 0", and the fill comment says "index 22", which tells the reader nothing about what Excel shows.

The fix is to use POI's own named constants. CellStyle.BORDER_NONE replaces the zero border. HSSFColor.GREY_25_PERCENT.index replaces 22, and HSSFColor.AUTOMATIC.index replaces 64. As I understand POI's HSSF palette, these are the same numeric values, so the output does not change. That is the reason to use the library constants and not private constants in this class, which would only move the magic numbers somewhere else. The only new import needed is org.apache.poi.hssf.util.HSSFColor; CellStyle is already imported. I'll reword the two comments to talk about "no border" and "25% grey".

While I'm here, I'll inline the single-use locals. The vcenter and center alignment handlers store AlignmentState.getVerticalValue or getHorizontalValue in a short and then pass it straight to setVerticalAlignment or setAlignment. They can pass it directly. createDefaultFont declares hfont and assigns it on the next line, and those can become one statement. None of this changes behaviour. The one risk is that a getter's return type might not match what the setter expects, but the local was already declared as short, so a direct call should compile the same way.

Nothing else should need to change. A test should pin the resolved values. A style with no borders should report BORDER_NONE on all four sides. A style with no Interior should have a fill foreground colour of 22. A default font should have colour 64, font name 宋体, and height 12 points. That confirms the named constants match the old literals.